The fragment helper for default message dialogs only accepts a message, a cancelable flag and a confirm action. Screens that need an icon or their own button label cannot use it and end up building the dialog by hand. The helper should accept both while keeping the current defaults.

Today showMessageDialogWithDefaults just forwards message, cancelable and action to showMessageDialog, so there is no way to set an icon or a button label. I want it to build the dialog itself through MessageDialogFragment.newInstance. It passes the message, an optional icon, the default image dimension DimenRes.messageDialogImage, the cancelable flag, and a positive label that falls back to StringIds.messageDialogButton when none is given. It then attaches the action with setOnConfirm and shows the dialog via showIfAbsent on childFragmentManager, so repeated taps don't stack copies. Building the dialog here, rather than having each screen call the factory directly, keeps the default image and label in one place.

I add the new parameters as nullable with null defaults and keep action last, so trailing-lambda callers still compile. Any caller that passes action positionally as the third argument probably breaks and needs a look. Callers that imported the helper from the extensions package must now import it from app.ui.util. Tests should check that the default label is used when none is given, that a custom label and icon reach the fragment, that confirming runs the action, that the cancelable flag is respected, and that a second call while the dialog is showing does not add another.